Several helper methods in TaskHelper assign a result to a local variable only to return it on the next line. Examples are the lookup that reads a value by key from a parsed teach JSON map and buildSignParams, which concatenates the query string. This is a common lint warning and adds noise. The methods should return the expressions directly, with behaviour unchanged.

In TaskHelper, the method that parses teachJson with Gson casts map.get(key) to String, stores it in videoUrl, and returns it. buildSignParams builds the long "ptype=2&androidosv=…&keycode=" string into ress and returns it. Neither variable is used again, so both can be inlined into the return statement. The same cleanup is going into TaskBannerAdapter.getView, the MAC-address getter in PhoneInfoUtils, CalendarHelper's day-start millis and PrefCache's config list, so this file should follow the same pattern.

I'll inline the expressions exactly as they are and won't change the concatenation order, spacing or the values it pulls in, because buildSignParams feeds a signed request and its output must stay byte-for-byte the same. Evaluation order also stays the same, and so does the point where buildSignature() is called. The cast on map.get(key) stays, and so does the outer return "" fallback. There is nothing new to test. Any existing check on buildSignParams output or the key lookup should still pass unchanged.